Repair of a damaged logfile and the all-clean compaction pass both delete a logfile right after copying its pages elsewhere. If the process crashes between those steps, the only copy of that data can be lost. Data should be durable in its new location before the source logfile is removed.

In both the repair path and the all-clean path, pages are copied out of a logfile into the backing store. Then `backingStore.delete` removes the source logfile and `dirty` is set. Nothing between the copies and the delete forces the written data to stable storage. If the copies are still buffered when the old logfile goes, a crash leaves neither copy. The fix is to call `backingStore.finish()` just before each delete, so the copies are flushed first. I'm relying on `finish` meaning flush/sync rather than close-for-good. I still need to check that it leaves the store usable for later appends. I also need to check whether it rotates to a new logfile, and whether calling it twice is harmless.

I add a short comment in the all-clean path saying why the order matters. That way nobody reorders the two calls later. The repair path needs the same ordering, even when few or no pages are recovered.

A test could use a backing store that records the order of calls. It should assert that `finish` comes before `delete` in both the repair and the all-clean cases.